The double-click helpers and their default no-op lambdas use project-local function and unit types. Because of this, Java or Kotlin callers cannot pass an ordinary Kotlin lambda returning Unit.INSTANCE. The helpers should accept the standard Kotlin function types directly, so normal click callbacks work and can be tested.

Today DoubleClickKt$4, the no-op default for setOnDoubleClickListener3$default, extends Lambda and implements BlockFunction. Its invoke casts the argument to View, runs the typed invoke, and returns UnitResult.INSTANCE. The public helpers take BlockFunction and ZeroArgAction parameters. A caller holding a real kotlin.jvm.functions.Function1, such as a Java lambda returning kotlin.Unit, cannot pass it in. I could add adapters between the two families, but that keeps two parallel type sets alive. Moving everything onto Function0, Function1 and Unit is simpler and matches what Kotlin callers already produce.

This class has to match the other defaults, DoubleClickKt$1 through $3, and the signatures in DoubleClickKt. Otherwise the $default methods would pass a value of the wrong type. I import Intrinsics and Lambda from kotlin.jvm.internal so the non-null check on the view stays as it is. The three setOnDoubleClickListener variants and BindingDialog, which also used the local types, still need a look. A test should register a Unit-returning lambda through setOnDoubleClickListener with a 1500 ms window and click twice quickly. It should check that only one tap gets through.